The stamp-event screens have tests for their content but nothing that checks how they are laid out at a phone's size. Today a layout regression could leave the toolbar hidden, let the card slide under it, or push the get-stamp button off the bottom of the screen, and the suite would stay green. The coupon list has the same gap for its toolbar. The check-in date sheet is only tested for listing its dates, not for showing the tick on a day the user checked in. I want tests that catch these visible breakages.

The existing tests in StampEventActivityTest open the stamp card and read its text, or open the date sheet and collect its texts through Screen.texts. Only the date sheet's Screen.texts call is given the screen height, and positions are never checked. Other activity tests here are gaining the same kind of layout checks, using Screen.layOut on the decor view with displayMetrics.heightPixels and then reading getLocationInWindow. I'll follow that pattern instead of writing an Espresso-style check, since the suite runs under Robolectric and already has these helpers.

For the stamp card I need a small top(view) helper that returns the y offset in the window. The toolbar has to be shown with its top less than its own height, which means it sits at the top even if there is a status-bar inset. tvTitle has to start at or below the toolbar's bottom edge. btnGetStamp has to be shown, start below half the height, and end no lower than the screen height. For StampCouponActivity with offline_id 401, I first wait until the list has settled, meaning either the empty text "Belum ada hadiah stamp" or the coupon "Kopi Gratis dari Stamp" appears. Only then do I lay it out and check that its toolbar is shown at the top. I accept either text so the test does not depend on whether the fixture returns coupons.

In the date sheet I'll reach into rvListDate and look at each visible row's imgCheckIn. The test should pin down that at least one of them is shown and has a drawable, which proves a checked-in date renders its tick. It only looks at laid-out children, which is enough because the fixture's dates all fit on screen. Nothing outside the tests should need to change, though if the layouts fail these checks, the XML probably needs a look.